The networking code compiles against a private, renamed copy of the Volley library under com.netflix.android.volley, whose types carry unclear names. It should use the standard com.android.volley library instead, so this request class and its callers share one well-known Volley API.

This request class imports VolleyError from the netflix-packaged Volley. Its header method declares it throws that package's AuthFailureError. Its priority method returns a type called Request.NetworkError and gives back its LOW value. These names are unclear, and they tie the class to a library copy the project is moving away from. I will point everything at com.android.volley: VolleyError and AuthFailureError come from there, and the priority method returns Request.Priority.LOW. Apart from the priority value, the method bodies stay the same. The header map still keeps the inherited entries and adds the JSON Content-Type.

This has to land together with the other users. RequestMonitor and DispatchingRequestMonitor move to BasicNetwork, HttpStack and NetworkResponse, the dispatcher factory builds a NetworkDispatcher directly, and MslEndpoints uses Request.Priority.NORMAL. Mixing the two packages would break overrides, since each method's signature must match the new base Request. Any further imports of the old package probably still need a sweep. A test should check that the headers include Content-Type application/json and that the priority is LOW.